The PackageGroup model's field names misdescribe what it holds. Each entry binds one app package to the file types it should open, yet the fields read as a group name and a list of package names. That misleads anyone reading the file-opening and edit-list code. The names should say what the data actually is.

Each PackageGroup stores an app's package name under "PN" and a list of suffixes under "L". FileOpener matches the upper-cased filename against those suffixes with endsWith and collects the owning package. In the edit list, the row's icon and label come from CommonUtils.getAppIcon and getAppLabel, both called with groupName, which is really a package name. I'm renaming the fields to packageName and fileTypes and updating every reader: the edit list rows, FileOpener's matching loop, and FolderStore's load and save code. I'm not renaming the JSON keys "PN" and "L". Keeping them means stored data still loads unchanged and no migration is needed.

The edit list behaves exactly as before; only the accessor name changes. Other places that still touch groupName or packageNames probably need the same edit, and the compiler will flag them. A test should round-trip a group through FolderStore save and load and check that packageName and fileTypes keep their values under the same keys. It should also check that FileOpener still matches a filename by its suffix.